The rotating ad text view leaks its rotation timer. Every call to start the rotation creates a new timer, and none is ever stopped, even after the view leaves the screen. Repeated starts stack up and make the ads flip faster and out of order. Timers also keep running after the view is gone. Starting the rotation again should replace the old rotation rather than add to it. Removing the view should stop it. If the ad list is emptied while a tick is still pending, the view should not fail.

Today startRun holds the Timer only in a local variable. The fixed-delay task, every 2500 ms, posts to handler to advance position through adlist. Because nothing keeps a reference, a second call to startRun creates a second timer next to the first, and no timer can be cancelled. The ticks keep going after the view is detached, and the posted runnables hold on to the view. I'll make the timer a field. startRun cancels any existing timer first, before the check for fewer than two ads. That way a restart with a short list still stops the old rotation. I'll also override onDetachedFromWindow to cancel it.

One edge case remains. A runnable already posted to the handler can run after the list is cleared, probably by whatever method resets position to 0. It then compares position against adlist.size() and indexes into an empty list. I'll return early when adlist is empty. A test should check that calling startRun twice leaves one timer running, that detaching stops the ticks, and that clearing the list during rotation does not throw.